In the totalizer calculation, the local result for kerosene is misspelled `kersonse`. It does not match the `kerosen` spelling used for the data fields, which makes the code harder to read and to search. The name should match, with no change in behavior.

The calculation builds one local result per product. Crude goes through calculateCrudeItem, and rcr, gasoil, kerosen, heavy and light go through calculateItem, each fed from initialData, finalData and hours. The kerosene result reads the correct fields (initialData.kerosen, finalData.kerosen, hours.kerosen), but it is bound to the name `kersonse`, which is a typo. I rename it to `kerosen`. I could use the dictionary spelling "kerosene" instead, but `kerosen` is the spelling the data fields already use, so one spelling throughout is easier to follow.

This is a rename only, so the numbers stay the same. Every later use of `kersonse` in the same function, probably where the final result is assembled, has to be renamed too, or the code will not compile. I also need to check that no other `kerosen` is already in scope there. A test should confirm that the kerosene value in the output still equals calculateItem applied to the kerosen fields, so nothing gets crossed with another product.